The smart CTA container binding still refers to the click callback type under its old package, app.callback. That package no longer matches where ClickCallback lives, so this binding breaks the build. It needs to point at the current location so the show and hide CTA clicks compile and work again.

SmartCtaContainerBindingImpl implements app.callback.ClickCallback.ClickCallbackListener. It also builds two app.callback.ClickCallback instances in the constructor: showClickListener with id 1 and hideClickListener with id 2. Those ids route to _internalCallbackOnClick, which calls onCtaClick(true) or onCtaClick(false). The callback class is now referenced as callbacks.ClickCallback, so the fully qualified references here have to follow. Other generated bindings are being moved to their new listener types in the same sweep.

I only change the package qualifier, in the implements clause and in both constructor calls. The ids 1 and 2 and the invalidateAll call stay as they are. The listener's method name probably stays the same too, but I still need to check that against the new interface, since another binding's callback method was renamed. A test should confirm the class compiles, and that clicking each view still calls onCtaClick with the right boolean.